In `StructureCraft.init`, the static `HEADS` list is assigned to a local `heads`, and both the setup loop and the right-click handler use that local. This makes it look as if the handler works on a private snapshot when it reads the shared list. I want the code to name the shared list directly, with behaviour unchanged. Separately, the over-long comment in `nearestPlayer` should be rewrapped to the usual width.

Right now `init` does `List<Block> heads = HEADS`, clears it, fills it with the distinct `e.head()` values from `ENTRIES`, and loops over it to wrap dispenser behaviours. The use-block lambda then checks `heads.contains(item.getBlock())`. Since `heads` is only an alias, every read already goes to `HEADS`. The alias adds nothing and misleads the reader: someone could assume the lambda captured a copy and reason wrongly about the comment that later entries are ignored by right-click until `init` runs again. That comment stays true when I refer to `HEADS` directly, because the list is rebuilt only here.

I'm not turning the alias into a real copy, such as an immutable snapshot handed to the handler. That would change what the handler sees after a second `init`, and I want no behaviour change. The repeated-init case still holds: `HEADS.clear()` followed by the distinct refill means no duplicates, and the wrap-the-original logic is unaffected.

The `nearestPlayer` comment only needs rewrapping so it stays within the usual width, matching the other comment rewraps in this change.

A test should check three things:
- Right-clicking with a registered head block is handled.
- A non-head block item returns `PASS`.
- Calling `init` twice leaves `HEADS` with each head listed once.